The MPIN login response handler and similar screens look up their error text by raw numeric resource IDs. These numbers are unreadable, and they break silently whenever the generated resource table shifts. The strings should be referenced by name so the code stays readable and keeps pointing at the right message.

In MpinResponseCallback, a failed MPIN login builds a MessageDialog whose title comes from activity.getString(2131951862). The body of that dialog is the server's "msg" field. The integer only means something against the current generated resource table. If resources are added or reordered, it can resolve to a different string or to nothing. I'll import com.milavia.funmatka.R and use R.string.invalid_mpin instead. The same literal also appears in RecoverMpinClickListener and FormClickListener, and I'm mapping it to invalid_mpin there too, so every MPIN error reads the same.

I'm replacing only the reference. The surrounding logic stays as it is: on success, start MainActivity and finish; otherwise show the dialog with a DialogAction(15, dialog) listener. I still need to confirm that invalid_mpin exists in strings.xml and that its ID matches the old literal, so that what the user sees doesn't change. A quick check is that the failure path still shows the "invalid MPIN" title above the server message.